Every caller that reads a player's research, passive, mana or primal data from LordStorageAccessor wraps the lookup in an explicit interface cast, such as ((IResearch) ...get(uuid)). The casts clutter EResearch and several other classes. They also need imports that exist only to support the cast. The code should call the stored per-player object's methods directly, so it reads cleanly and still does exactly what it does today.

In EResearch, hasResearch, addResearch and removeResearch each fetch LordStorageAccessor.getResearch(world).get(id) and cast the result to IResearch before calling getResearch, addResearch or removeResearch. The IResearch import exists only for those casts. Probably the storage get now returns the interface type directly, which makes the cast redundant. I need to confirm the return type before dropping the cast, or the calls won't compile. I'm leaving behaviour alone on purpose. The EResearch.NONE short-circuit stays, and so do the hasResearch guards and the func_76185_a dirty-marking after each mutation. The only change is removing the cast and the now-unused import.

The same pattern shows up elsewhere, so I'll sweep it everywhere in one pass rather than leave half the callers cast and half not. BookMessage has the research casts in its pending, add and remove paths. Research has them in getAvailableResearch and the availability check. PassiveButton casts to IPassive, QuestContainer to IMana, and PrimalButton to IPrimal. Each of those files then drops its now-unused import. No test targets the casts themselves. A test should confirm that adding and removing research still change hasResearch's result and still mark storage dirty, and that the button isDisabled checks return the same values as before.